The verification view model no longer builds. It imports Koin's `inject` from an SDK-internal package path that no longer resolves, and it reads the build flavour through a `FlavorConfig` accessor that probably no longer matches that class's API. The view model should compile against the standard Koin library and the current flavour accessor. The crash-reporter handler must still be registered and unregistered only in PROD builds.

`VerificationVm` gets its dependencies through `inject` from `com.bravirex.sdk_components.koin.core.component`. Other parts of the SDK, such as `SdkKoinComponent`, `SdkKoinContext`, the activity scope and the socket analytics tracker, are moving to `org.koin.core`, so this import has to follow. `SdkKoinComponent` resolves from the SDK's own Koin application rather than the global one, so the switch does not merge the SDK's graph into the host app's. One thing changes with it. `SdkKoinContext.koinApplication` becomes nullable, and `getKoin()` asserts it with `!!`. Lazy injections in this view model therefore still need the context set before first use, and that assumption should be checked against the activity lifecycle.

The init block and `onCleared` both compare the flavour against `FlavorType.PROD`, using `FlavorConfig.flavor`. `FlavorConfig` is probably exposing the value through `getFlavor()`, but I need to confirm that before switching. I am not adding a new flavour check. Both call sites must change together, because the comment says registration is PROD-only to mirror the PROD-only unregister, and the two must stay symmetric. `FlavorType` has DEV, STAGE and PROD. A test should pin down three things: in PROD, `registerUncaughtExceptionHandler` is called on init and `unregisterUncaughtExceptionHandler` on clear; in DEV and STAGE, neither is called; and the module compiles.